The three fixed-page-count index options, which mean one, two and three pages per patient file, all get the same indexer from the dependency injector. Whichever option is picked, the pages are grouped the same way. Each option should group scanned pages by its own count.

Right now each of the three enum constants' getImageIndexer returns DependencyInjector.getInstance(FixedPageCountIndexer.class). That call has no idea which option asked for it, so the page count the indexer uses cannot vary between them. The enum already knows the count for each constant, one, two or three, so the simplest fix is for each constant to build its own FixedPageCountIndexer with that count. I need to confirm the class has, or gets, a constructor that takes the count.

I would rather not pull the instance from the injector and then set a count on it. If the binding is a singleton, the options would overwrite each other's setting through shared state. A new instance per call avoids that. I still need to check whether FixedPageCountIndexer relies on injected fields that direct construction would skip. Anything else that binds or asks the injector for this indexer probably needs a look too. A test should pick each option, scan several pages, and assert that the pages split into patient files of one, two and three pages.